The bargain list screen is hard to follow because its names say something other than what the code does. The flag that is set on every pause reads as if a request is in flight, when it really means "reload page 1 on the next resume". The method that fetches the bargain list is named after store orders. The item-click callback uses single-letter parameters. Anyone touching the list or its refresh logic has to re-derive what each name means. I want the names to describe what the code does, with no change in behaviour.

Right now the activity has a boolean called isLoading. It starts false, onPause sets it to true, and onResume checks it. If it is set, onResume resets pageIndex to 1, sets isFresh and fetches again. The field's doc comment already says what it is for: reload page 1 on resume, and skip the fetch on the first resume after initData because no pause has happened yet. Nothing marks the start or end of a request with it. The name invites misreading, especially because a separate isLoad flag does guard the load-more path. Someone could easily mix the two up, or assume isLoading gets cleared when a response arrives. I'm renaming it to reloadOnResume so the name matches the comment and its only use.

The fetch method, getStoreOrdersData, builds a JSONObject with display, pageIndex and type and asks for the bargain list. Its doc comment talks about the list endpoint and says the reply comes back later. Nothing in it concerns store orders, and the name reads like it was carried over from another screen. I'm renaming it to getBargainList. It is private, so every caller is in this file. They are the end of initData, onResume, the two tab cases in onClick (the noPay and done branches, which set display to 1 and 0), reloadAfterDisplay, and the refresh and load-more callbacks of the pull-to-refresh listener. All of them need the new name. Since the method is private, no other file can break, but I'll still search the project for the old name to be sure nothing refers to it through reflection or a string.

In the item-click listener, the parameters adapterView, i and l become parent, position and id, which are the usual names for AdapterView.OnItemClickListener. The long id is never used. Position is used many times, both to copy fields into a new BargainListData.DataBean for type 0 and to pass just the id for the other types. Renaming i to position makes bargainList.get(position) read as what it is. I'm only renaming. The repeated get calls could be pulled into a local variable, but that is a separate cleanup, and keeping this change to names makes it easy to check that nothing else moved.

I'm leaving isFresh and isLoad alone. isLoad guards load-more, and I haven't checked its full use in the code that handles responses, so renaming it here without understanding when it is cleared could give it a misleading name too. isFresh is read when deciding whether to replace or append, and its name is reasonable. The reloadOnResume behaviour stays exactly as it is. Once set, it is never cleared, so every later resume reloads page 1, and the first resume after creation does not fetch a second time.

The edge case to keep in mind is initialisation order. The field must still start false, or the first onResume would fire a duplicate request right after initData. The rename keeps the initial value of false.

There is no new behaviour to test, so a test should pin down the behaviour that already exists. After creation and the first resume, exactly one list request goes out. A pause followed by a resume sends one more request with pageIndex 1 that replaces the list. Clicking an item at a given position opens the right details screen for each type, with the id from that position. The code also needs to compile with no leftover references to the old names.